In the control parameter set panel, the four combo boxes for length forward, length backward, side forward and side backward can fire an action event while nothing is selected. For example, this happens when the list is being refilled or the box is in a tristate or mixed state. The listener then throws a NullPointerException. Such an event should be ignored quietly so the panel keeps working without errors.

Each of the four action listeners casts inputControlParametersetX.getSelectedItem() to ControlParametersetBoxItem. It then immediately calls boxItem.getPersistenceKey() and passes the result to multiSelection.setSelectedValueObject, with keys 41, 42, 43 and 44. After that it clears the tristate flag. A JComboBox reports a null selected item when its model is empty or the selection is cleared, and it can still fire actionPerformed in those cases. Model repopulation or a programmatic setSelectedItem(null) probably does this. The dereference then fails.

The simplest fix is to return early from each listener when boxItem is null. In that case nothing should be written into the multi-selection, and the tristate flag should stay as it is. A null selection means the user has not actually chosen a value, so keeping the mixed state is correct. I could instead stop the events at their source, for example by detaching listeners while the boxes are repopulated. But I cannot be sure where every null-selection event comes from, and a local guard covers all of them. The four listeners are nearly identical, so I add the same guard to each one rather than refactoring them here. A test should clear the selection of each combo box. It should then check that no exception is thrown, that setSelectedValueObject is not called for that key, and that the tristate remains set.